In the space edit bottom sheet, the curtain increase and decrease handlers keep the stepped position in a local named just `p`, which is hard to read. Give that local a descriptive name so the code reads clearly. Behaviour must not change.

Today `curtainPositionIncrease` and `curtainPositionDecrease` both work the same way. They check `data.curtainPosition` against its bound: below 100 to increase, above 0 to decrease. Then they take `groupDetails?.curtainPosition`, step it by 10, clamp it to 100 or 0, and pass it to `setCurtainPosition`. The stepped value lives in a one-letter `var p`, and the comment above the increase branch also calls it `p`. I am renaming it to `position` in both functions and in that comment. Nothing else changes.

This is only a rename, so I have to keep every quirk as it is. The guard reads the settings' position, but the step comes from `groupDetails`. A null group position stays null through the `?.plus`/`?.minus`, and the `?: 0` clamp check leaves it null, so null is still sent. The clamps remain, so 95 goes to 100 and 5 goes to 0. The name `position` does not clash with anything in these function scopes. Existing tests, if any, should still pass: stepping from 95 and from 5, a null group position, and the guard at each bound.